Across the service classes, many methods store a result in a local variable only to return it on the next line. This is a static-analysis finding that adds noise and makes short methods harder to read. Return the value directly, and keep the behaviour exactly as it is.

In ServiceBISS7203 the tag-source branch puts the result of queryExistObjTagNew or queryExistDeviceTag into outInfo and then returns outInfo. The parent-id lookup does the same with pId, which it takes from the first row of BISC01.queryParentId. These locals are never read anywhere else, so inlining them does not change which call runs, the order of evaluation or the returned value. The "对象点" check, the fallback to device points and the logging when no parent is found all stay as they are. I will not merge the if/else into a ternary or do any other restructuring. The goal is the narrow rule fix, and the branch comment reads well against the plain if/else.

The same pattern shows up in other services, such as BISS95, BISS97 and BISS41, so I apply the identical mechanical rewrite there and leave other code alone. No new test is needed. The existing tests should still show that object versus device selection and parent-id lookup return the same results.